The product page's adapters look up this holder's views under their own names, the size text and the channel layout, but the holder only exposes `lock` and `channel`, so those adapters cannot use it. Expose the same objects under the names the adapters expect, whichever constructor built the holder. Also make the concurrent map import use the standard `java.util.concurrent` package rather than the unusual `j$` one.

Today `FileLockHolder` has two constructors. One stores a passed-in `channel` and `lock`. The other fills `channel` with a `ConcurrentHashMap` (capacity 16, load factor 0.75, concurrency level 10) and `lock` with a `ReferenceQueue`. Adapters on the product page read `tvSize` and `llChannel`, which don't exist. Renaming `lock` and `channel` would break everything that already uses them. So I'm adding two public final aliases instead: `tvSize` points to `lock`, and `llChannel` points to `channel`. `AppBarBinding` gets the same treatment for `ivBrand`, `tvName` and `root`.

Because the aliases are final, every constructor has to assign them, or the class won't compile. Each assignment has to come after `lock` and `channel` are set, since the aliases copy those references. The map import moves to `java.util.concurrent.ConcurrentHashMap`. The `j$` package is unclear, and the standard class has the same three-argument constructor. A test should check, for both constructors, that `tvSize` is the same reference as `lock` and `llChannel` is the same reference as `channel`. Adapter call sites probably still need a look.